The 4x1 timetable desk widget holds on to a single RemoteViews object and keeps adding actions to it across refreshes. Each update then resends every action ever applied. The payload grows with each refresh, the host replays stale operations, and over time the widget can become slow or fail to update. Each refresh should send only the current state: the click targets, the scroll buttons and the course content for that moment. That keeps widget updates small and predictable however long the widget has been on screen.

Right now the refresh method creates the `remoteViews` field only when it is null. Only then does it wire the click intents for the timetable item, the empty view, and the up and down scroll buttons. After that first time, every refresh reuses the same object and applies the course-dependent calls on top of it. A RemoteViews records actions rather than state, so the kept instance builds up a growing list. Every later update sends the whole history to the host, including setters that have been overridden long since. That is the cause. The null check was probably meant as an optimisation, but it produces unbounded growth.

The simplest fix is to build a new RemoteViews from `R.layout.desk_widget_timetable4x1` at the start of each refresh and always reapply the four `setOnClickPendingIntent` calls, using `createLaunchIntent` as now. I am keeping the field assignment and not switching to a local variable, because other code in the class may read `remoteViews`, and that still needs a look. Recreating the object costs little next to the bloat it prevents. Moving the click wiring outside the null branch is required, not optional. A fresh object without it would leave the buttons dead. Partial updates are not an answer here either, because they keep the object alive between refreshes.

Edge cases are both branches. When `todayCourses` has courses, the position clamping and later setters must still run against the new object. When it is null or empty, the empty view must still get its click intent. A test should refresh the widget many times and check that the action count of the RemoteViews stays constant and that clicks still fire.